When a download fails or is stopped, the progress notification stays in the status bar and cannot be swiped away. It should disappear on failure or stop, just as it does on finish, so users are not left with a stuck progress notification.

The handler in DownloadService switches on UpdateDownloadCallback messages. Only the finish path cancels notification id 1. Start, stop and failure fall through to default and do nothing. The notification is built with setAutoCancel, but the later assignment ntf.flags = Notification.FLAG_NO_CLEAR replaces every flag the builder set. That leaves an explicit cancel as the only way to remove it. So after DOWNLOAD_FAILED or DOWNLOAD_STOP, the notification sits there for good.

I'll add DOWNLOAD_FAILED and DOWNLOAD_STOP as cases that call nfm.cancel(1), the same id the progress updates use. Start stays in default. I'm not touching the FLAG_NO_CLEAR assignment. Dropping it would let users swipe away an active progress notification, which is a different behaviour change. I'll update both comments so they describe the new behaviour. A test should check that a failure or stop message leaves no notification with id 1, and that a start message does not cancel it.